When a user picks a picture from the gallery while editing a community's intro (either the circle image or the background), the app scales the picture and writes the result back over the user's original gallery file, so their photo is replaced. The picked file should stay untouched, with the scaled copy kept in the app's own file. Separately, every circle-info update request from this screen still uses plain http. These calls, and the matching ones across the app, should use https like the rest of the server traffic.

In the two gallery branches of the result handling, once gallerypath is resolved, a background thread calls ImageCompressor.loadScaledBitmap(filePath, 720, 1280) and then FileUtils2.saveBitmap on that same filePath, before signalling savaBitmapHandler or savaBitmapBackHandler. filePath is probably pointing at the picked gallery file at that point, so the file is read and then rewritten in place with the scaled bitmap. That is the cause of the user's photo being overwritten.

The fix is to separate source and destination. I read from gallerypath and, before starting the thread, assign filePath from the activity's getFileName() so the scaled output lands in an app-owned file. Assigning it on the calling thread, not inside run(), means the worker and the handlers that later crop or upload from filePath see the same new value. I could give the worker a local destination instead. But the downstream handlers already key off filePath, so reusing that field keeps them unchanged. The same pattern applies in the circle-creation and personal-profile screens, and I'll keep them consistent.

Both branches need the change: the one feeding savaBitmapHandler and the one feeding savaBitmapBackHandler. I still need to check that getFileName() returns a fresh writable path each time it is called. I also need to check that the camera branches, which probably set filePath themselves, are not disturbed.

The four ApiRequest calls to updateCircleInfo on this screen (description, tags, image and background updates) move from http to https with the rest of the path unchanged. Endpoints in other activities, services and fragments get the same scheme switch.

A test should pick a gallery image and then confirm three things: the original file's bytes are unchanged, a scaled file exists at the new filePath, and the crop or upload step consumes that file. It should do this for both the image and the background flows. It should also confirm that each updateCircleInfo request goes out with the https scheme.